The presenter wiring names the RxBus provider inconsistently: apiProvider in the pay and order components and factories, baseServiceProvider in the doctor-detail factory, busProvider in the patient-edit factory. The names mislead readers into thinking an API or service client is injected. Every RxBus provider should carry one accurate name.

In DaggerPayActivityComponent the field apiProvider is typed Provider<RxBus>. It is built as a Factory that reads from builder.appComponent and is passed as the third argument to PayPresenterFactory.create. The name suggests a network API, but what it supplies is the event bus. The same mismatch appears in the order component and OrderPresenterModuleFactory, in the doctor-detail factory (baseServiceProvider) and in the patient-edit factory (busProvider). I am renaming all of them to rxBusProvider, which matches the type. The other option is leaving each file's local name alone, but that keeps the misleading ones.

This is a rename only, so behaviour must not change. The pay presenter stays unwrapped by DoubleCheck, as its comment warns, while the order presenter keeps DoubleCheck.provider. Each factory's null assertions, and the get methods that read userProvider before the bus, must keep their order. The renamed field, constructor parameter and create parameter have to move together in every factory. The existing injection tests should still pass, and nothing new needs testing.